The item dialog screen has no way to warn users against sharing an e-mail address in the chat, for example a PayPal address. The screen should be able to show that warning at once, fully visible, and later fade it out and remove it. It should also remember how far the user has gotten through this warning, so that the chat logic can decide when to show or hide it.

The ItemDialogActivity keeps its chat and input state in public fields such as price, comment and chatMessage. It can scroll and refresh the bottom bar. It has nothing for an e-mail warning: no state recording whether the warning has been shown or dismissed, and no method to toggle its view. I plan to add a public field, payPalEmailTutorialState, of the existing PayPalEmailTutorialState type. It starts at UNDEFINED, so whatever drives the chat input can read and advance it the same way it uses the other public fields.

For the view I use the layout's emailWarningTutorial id from ViewIds. I add two methods instead of a single visibility setter, because showing and hiding behave differently. showEmailWarning cancels any running animation and resets alpha to 1 before making the view VISIBLE. Without that, a fade that is halfway done could leave the warning half transparent, or its end action could hide the view again right after it was shown. fadeOutEmailWarning animates only when the view is VISIBLE, fading alpha to 0 and setting GONE in withEndAction. This avoids animating a view that is already hidden.

The layout probably needs the emailWarningTutorial view, and the controller that detects an e-mail in the chat text still needs a look to wire these calls and state changes. Tests should pin down three things: show-after-fade ends visible at full alpha, fade on a hidden view is a no-op, and a completed fade leaves the view GONE.